Tamed red dinosaurs are dangerous to their own side. When one shoots fireballs at a target, the shots can hit the player who tamed it, or another red dinosaur standing in the line of fire. Its combat choice is also sticky: once it starts a melee chase, it keeps chasing even when the target is well within fireball range. A tamed dinosaur's fireballs should pass harmlessly through its owner and other red dinosaurs, and at range it should prefer shooting over running in. Wild dinosaurs should keep hitting everything as before. Blue and rare dinosaurs need the same treatment.

Today the tracked-projectile check looks for living entities within half a block of each fireball. It skips only the shooter and anything dead, then damages the first hit, using the stored damage or a default of 6. So a tamed dinosaur's fireball treats its owner and a fellow red dinosaur like any other target. The search also runs in `serverLevel` rather than in the projectile's own level. I'd rather ask the projectile where it actually is. The fireball is spawned with velocity and no gravity but never given an owner. Vanilla projectile logic that relies on an owner (self-collision, damage attribution) probably treats it as ownerless, and that still needs a look.

For the fix, I'll extend the predicate in the hit search rather than filter after the fact. That way an exempt entity is never "first", and the fireball carries on instead of being discarded on a friendly body. The exemption applies only when the owner is a `RedDinosaurEntity` that `isTamedByPlayer()`, so wild dinosaurs keep hitting players and each other. It covers the dinosaur's `getOwner()` and any `RedDinosaurEntity`. Where the fireball is spawned, I'll also call `setOwner(this)` via a `Projectile` cast. The blue and rare dinosaurs get matching exemptions in their hitscan and, for the rare one, the explosion damage calculator. That keeps the three consistent.

The goal problem comes from priorities. `MeleeAttackGoal` and `FireballRangedAttackGoal` both sit at priority 3 and claim MOVE and LOOK. Neither can preempt the other, so whichever starts first runs until it stops on its own. Moving the fireball goal to priority 2 lets it interrupt melee. The 4-to-30-block window I'm describing in the comment probably comes from the fireball goal's own start condition, and I should confirm that before relying on it. Inside that window the ranged goal should win. Outside it, melee should still be able to run, since the higher-priority goal won't start. I'll update the old comment, which claims neither goal preempts the other.

A test should pin down several things. A tamed red dinosaur firing with its owner or another red dinosaur in the path damages neither, and the fireball continues to the real target. An untamed red dinosaur still damages a nearby player. A spawned fireball reports the dinosaur as its owner. A tamed or wild dinosaur in melee switches to fireballs once the target is inside the ranged window. It is also worth checking that a dinosaur with no owner, while tamed, simply exempts other red dinosaurs without failing.